The League class exposes its data through one-letter methods such as l(), n(), m(), a() to e(). Callers like the repository detail screen end up reading league.l() == LeagueType.CUP.getValue(), which says nothing about what is being checked. Some of these methods also duplicate properly named accessors. League's public methods should have names that describe what they return. This matters because the cup/league branching and season handling are hard to review as things stand.

Today League has l() returning type, n() returning name, m() returning seasons and i() returning id. Alongside these sit a() to e(), which build the match kinds, the play-off rounds, the season months (last one current), statistics types per season, and cup groups per season (first one current). The getters for name, seasons and id probably already exist under readable names, since LeagueItemClickListener already calls league.getId(). So n(), m() and i() can simply go, and callers move to getName() and getSeasons(). l() has no named twin, so I add getType() in its place. The builder methods keep their bodies and only get descriptive names: getKinds, getPlayoffRounds, getMonths, getTypesBySeason and getGroupsBySeason. I am renaming rather than adding aliases next to the old names. Keeping both would repeat the duplication that PickerDialog has with a() and getTag().

Every caller has to move in the same step or the build breaks. In Lq_RepositoryDetailActivity that means the l() checks in isMenuShowing, registerActionReceiver and loadLeague, plus n() and m() and the comment about m() being non-empty. LeagueItemClickListener needs the same change, as does the Javadoc on LeagueType. Callers of a() to e() still need a search, probably in the cup and league info screens. Behaviour must not change. A test should pin down that getType() still drives the CUP and LEAGUE branches, and that getMonths() marks only the last month current. It should also check that getTypesBySeason() and getGroupsBySeason() still produce one entry per season.